The internal button style model still uses unclear unit types and placeholder names: heights and radii are `h_2`, font size is `v_2`, and the fallback values are calls like `f(12)`, `Color.b.a()` and `FontWeight.e.e()`. Nobody can tell what a button falls back to. The presets also come from the `theme` package. I want the model to use the standard Compose types for sizes and text units. The fallbacks should be readable, well-known values, and the presets should come from the typography layer where they are defined. The six button variants must keep their heights and their link to the preset of the same name.

Today `ButtonStyle` is a fully resolved data class. It has no nullable fields, so drawing code needs no fallbacks. A private secondary constructor takes a height and a `VISButtonStyle` and fills in a default for each field the preset leaves null. The companion builds six variants. Regular variants get `h_2(46f)`. The Small ones get `h_2(40f)`. The unit types come from a `velocity` package under names whose meaning is unclear: `h_2`, `v_2`, `f`. The defaults use calls like `Color.b.f()` and `FontFamily.e.a()`. A reader cannot check what colour, weight or family a button ends up with when the preset is silent.

The cause is that this file is wired to those odd aliases instead of the Compose APIs they presumably wrap. The fix is to type `height` and `sizeBorderRadius` as `Dp` and `sizeFont` as `TextUnit`. The secondary constructor should take `Dp` as well. The heights stay at 46 and 40, now written as `Dp(46f)` and `Dp(40f)`, and the KDoc on the companion should say the same.

For the fallbacks I spell out named values: `Dp(0f)` for the radius and `12.sp` for the font size. Family falls back to `FontFamily.Default` and weight to `FontWeight.Normal`. The three text colours fall back to `Color.Black` and the three background colours to `Color.Transparent`. Each fallback is used only when the matching `VISButtonStyle` field is null. Presets that set every field are unaffected. The old code probably meant the same values, since the radius was zero and the font size 12. I still want to confirm the colour and weight choices against what the buttons look like now. With unreadable calls there is nothing to diff by eye.

The presets move from `theme` imports to `app.typography` imports and are called as functions: `VISButtonStyle.primary()`, `primarySmall()`, and so on. These are probably extension functions on the `VISButtonStyle` companion in the typography module. I could keep pointing at the old `theme` properties and only swap the unit types. But then the model would still depend on a package that is going away. It would also keep the two-source confusion about which preset is canonical. Resolving the presets where the typography lives keeps the doc promise true: changing the preset changes the button. One point needs care. The companion values are eager `val`s, so each preset function runs once at class load and is not recomputed. That matches the current property semantics.

Other code has to follow. `VISButtonStyle` must expose `sizeBorderRadius` as `Dp?`, `sizeFont` as `TextUnit?`, and the other fields with matching nullable Compose types, or this constructor won't compile. That still needs a look. Any composable that reads `ButtonStyle.height` or `sizeFont` and passes it into modifiers or text styles will now receive `Dp` and `TextUnit` directly. Those call sites should be checked for leftover conversions through the old aliases. The wider theme work in the same effort, such as the status colours now drawn from the colour tokens, should line up with the same token source.

A test should pin down several things. `primary`, `primaryNegative` and `secondary` must have height 46.dp. `primarySmall`, `primaryNegativeSmall` and `secondarySmall` must have height 40.dp. Each variant's `name` must equal its preset's name. A preset with null fields should resolve to the documented fallbacks: 0.dp radius, 12.sp font, default family, normal weight, black text and transparent backgrounds. The constructor is private, so this probably goes through a preset whose fields are known to be null, or through reflection-free checks on the public variants against their presets' non-null values.